Robolectric tests that open screens sharing files through FileProvider can fail when they run after another test, because FileProvider keeps its roots in a static cache that still names the earlier test's folders. Today each screen test must clear that cache in its own setup. Any test starting a screen, including newer ones such as the purchase tests that open the share screen, should get a fresh FileProvider without remembering to do this.

Right now the share-image test class clears FileProvider's static `sCache` map by reflection in a `@Before` method. The photo-editing and visiting-card tests borrow that helper from it. Each Robolectric test gets its own app directories, but the cached roots still point at the previous test's folders, so building a content uri for a new file breaks. The purchase test is being reworked to drive the share screen itself, and it would need the same setup again. Copying it into every class is easy to forget.

Every one of these tests probably opens its screen through `Screens.start`, so I am moving the cache clearing there, just after `StandInServer.start()` and before the activity is built. Then the per-class `@Before` methods and the static helper can go. The reflection depends on the private field name `sCache`, which may change with the androidx version. A test should show that two share-and-save tests run in sequence each get a usable uri.